Data frames from the Bluetooth device sometimes reach the UI corrupted: a message's bytes can belong to a later frame. When notifications arrive faster than the handler drains its queue, readings get mixed up. Each delivered message should keep the bytes of the frame that produced it.

In the GATT callback, once a data frame passes the checks (length at least 17, first byte 32, second byte 17 or 15), I copy its first 17 bytes into service.lastIdleReportCopy. Then I put that same array into a Bundle under "send" and post it to service.handler. A Bundle stores the array reference, not a copy. The next notification overwrites lastIdleReportCopy in place on the Bluetooth thread, so any message still waiting in the queue now reads the newer bytes. That is the cause of the mixed-up readings.

The fix is to put lastIdleReportCopy.clone() into the bundle, so each message carries its own snapshot. I still copy into the shared buffer because other code probably reads lastIdleReportCopy as "the latest report", and I haven't checked that yet. Allocating a new buffer per frame instead would change what that field means for those readers. The clone is as long as lastIdleReportCopy, at least 17 bytes per frame, which is cheap. I'll also update the comment. A test should send two frames back to back before the handler runs and check that the first message still holds the first frame's bytes.